In the website header menu, submenu entries that are neither profile items nor widgets render as links with no visible text. Only widget entries get their label. Plain entries need to show their uiText too, so users can read the menu. Cool-tool entries should stay as they are, since their tagline is already displayed above.

In this branch the check is `item.profileMenu() || si.widget()`. The existing comment already says that profileMenu() is always false here, because the first branch takes profile items. So in practice only widget entries get `si.uiText()`. Any ordinary submenu entry ends up as an anchor with just the SVG icon and no label. The intent seems to be to skip the text only where it would duplicate something. Cool-tool entries print a tagline earlier in the markup, so repeating uiText there is the real case to avoid.

I'll change the condition to `!si.coolToolImages() || si.widget()`. Plain entries then get their text, widgets keep theirs, and a cool tool that is also a widget still gets uiText. That matches the old widget behaviour. Only a non-widget cool tool skips it. Dropping the condition entirely would also print text on cool tools. Tests should cover all three kinds: a plain entry shows uiText, a widget shows uiText, and a non-widget cool tool does not.